The channels action in ActionClickListener opens ChannelListActivity by its class-name string. This is a stopgap from before that screen was part of the build. The screen now compiles, so the action should reference the class directly. A rename or move would then fail at compile time instead of crashing on tap.

For case 1, ActionClickListener currently builds an empty Intent and calls setClassName with the string "com.alnotor.launchpadtv.ui.channels.ChannelListActivity". The comment there says this is only until ChannelListActivity is in the build. Other code now imports that class directly, for example the channellist listeners and ChannelClickListener2's new kind 5. That suggests it compiles now. So I can use new Intent(activity, ChannelListActivity.class) and import it, which is what the comment asked for. Keeping the string would leave a silent ActivityNotFoundException risk if the package ever changes.

The component the Intent resolves to is the same either way, so launch behaviour should not change. The manifest entry for the activity is worth a quick check. Case 0 and the default audio-track dialog stay as they are. A test only needs to confirm that clicking action 1 starts an Intent whose component is ChannelListActivity.